On the skill list, hotkeys are only assigned by opening the options menu and choosing one of the set1, set3, set7 or set9 entries. Pressing a keypad digit on a focused skill row should assign that skill to that hotkey directly. Once that works, the options menu should go back to offering only "mes", plus "use" for "zl" type skills.

When SkillCommandHandler builds the options menu for the selected skill, it always enables "mes". It enables "use" only when the item's type is "zl". For every other option it sets "value" to whether the action starts with "set", so the set1, set3, set7 and set9 hotkey rows stay visible. That was the only way to bind a hotkey from this list. Now the list's press table can run the hotkey event straight from a keypad digit. FocusManager dispatches digits 48–57 to the focused row's parent when it has binary data 10, and ModelCache loads the .bstm event table. With that in place, the set rows in the menu are redundant, so every option other than mes and use goes back to false. The comment needs to match.

The old test that asserted the menu showed "mes set1 set3 set7 set9" has to go. The new test focuses a skill row in skli and dispatches key 49. It should check that shortcutMap maps 1 to "s_3101" and that the outgoing command has version code 2*256+19.